If a user submits the login dialog and switches to another app before the server answers, the login completes but the dialog's fragment is left behind in the screen. On return, a stale login dialog can come back even though the user is already signed in. Whenever a login finishes, the dialog should close and leave nothing behind, even if the screen is stopped.

LoginDialog overrides onDismiss and onCancel, but neither calls through to DialogFragment. Both only call mListener.onLoginDialogDismissed(), so one cancel reaches the host twice, as the existing comment admits. Because super.onDismiss is never called, the DialogFragment probably never removes itself from the FragmentManager when its dialog goes away. That matters most when login finishes after the activity has saved its state: the dialog window closes, but the "LOGIN" fragment stays registered and can be restored later. My fix is to call super in both overrides and notify the listener only from onDismiss. A cancel always leads to a dismiss, so the host still hears about every close, exactly once. The framework's own dismiss path probably tolerates state loss, so I would rather rely on it than add my own transaction, which could throw after saveInstanceState.

The test launches the screen, opens the login dialog and submits valid credentials. It then pauses the activity, saves its state and stops it. It waits until the user is logged in and the dialog is no longer showing, lets the UI go idle, and asserts that no fragment is left under the "LOGIN" tag.